The feedbacks listing interactor is out of step with the feedback repository, the photos repository, the filter and the rating photo model, which have all moved to a new shape. The listing screen must keep working against that shape. That covers the user's or advert's received feedbacks, the received and requested tabs with their score or status filters, and the "load more photos" action on the first photo card, all paging as before.

Today the interactor loads a page in one of two ways. With no adId it calls repository.getListingFeedbacks with a userId. With an adId it calls getReceivedFeedbacksByAdId. Both pass params built by filter.getFilterScoreParams(). The tab branch sends Received to getReceivedFeedbacks with score params, and everything else to getRequestedFeedbacks with getFilterStatusParams(). Photos come from feedbackPhotosRepository.getPhotosByAdId(adId, offset, 15), and only on the first page of an advert listing: when adId is null or offset > 0 the mapper gets null. Those signatures and accessors no longer match what the other layers expose, so this class has to follow them.

I'm keeping the control flow exactly as it is and only renaming things. The listing call takes accountId (still fed from userId), the paging calls take filters, and the filter's score and status params become properties. Photos go through getPhotosByAdIdNew with the same offset and page size of 15. I'm not changing the branching or the limits, because the behaviour is meant to stay the same. The null-photo rule for adId == null or a later page stays untouched.

The subtle part is loading more photos. The next offset is the number of photos already on the first card. It has to be counted from fullPhotos, since images no longer seems to be the collection the new response fills. Counting the wrong list would re-request or skip photos. A test should check that after 15 photos are shown, the next request asks for offset 15 with limit 15. It should also check that each tab passes the correct filter type.